Calling addCondition on a condition macro with an ordinary EbiCondition, for example one read back with getCondition, breaks the macro. It fails with a cast error when it is evaluated or its node is read. Any EbiCondition should be accepted and then evaluated, named and returned like any other condition.

Right now addCondition appends whatever it receives to the conditions vector. getConditionNode and doConditions then cast every element to EboConditionNode. The existing comment already admits the mismatch: any other EbiCondition passes through addCondition and only fails later, at evaluation time, far from where it was added. I could make each reader check the element type and handle both kinds, but at least two places cast. Keeping the invariant "every element is an EboConditionNode" at the single insertion point is simpler.

So addCondition should wrap a non-node condition in a new EboConditionNode. A condition that is already a node must not be wrapped again, and null stays as it is, as before. Both comments need updating. A test should add a plain condition that evaluates false, such as SetActionOnOrOff with on set to false. It should check that doCondition returns false, that getConditionClass reports that condition's class name, and that getCondition returns the same instance.